The order detail screens each talk to the shared message-board menu and the toast helper through differently named calls for the same thing: show or hide the share entry, pass the order number, open the menu from the action-bar icon, show an error toast. This screen should use the one common set of calls the others are moving to. What users see must not change: only admin or joint-admin users get the message entry, and share and cancel stay hidden.

Today this activity sets up `messageBoardPresenter`, which comes from the base class and may be null, with `setShowShare(false)`, `setShowCancel(false)` and `setShowMessage(...)`, gated on `CommonUtils.isAdminMode() || CommonUtils.isJointAdminMode()`. It opens the menu with `setOrderSn` followed by `showPopup(rightActionImage)`, and falls back to `showToastById(R.string.data_exception)` when parsing fails. The driver-task and rent detail screens use other names for the same entries (first/second/third option, `showMenu`, `setShareAnchor`, `showToastRes`). They are all moving to `setShareVisible`, `setActionListVisible`, `setMessageBoardVisible`, `setMessage`, `togglePopup` and `showToast`. The old calls here will probably stop compiling, so this file has to move too.

I map share to `setShareVisible`, and the cancel entry to `setActionListVisible`, since both stay hidden. The message entry goes to `setMessageBoardVisible` with the same admin condition. The null guard on the presenter stays. `togglePopup` probably closes an open popup on a second tap, which is a small change in behaviour worth checking. A test should confirm that only admin or joint-admin users see the message entry, that share and the action list stay hidden, that the order number is set before the popup opens, and that a parse exception still shows the data-exception toast.